The sticker storage tables are hard to read against each other. Their accessors use loose "get…" and "save…" names that don't say what comes back: some return a list, some return a live Cursor, and some write. The item table even has two differently named reads that both give a package's stickers. Names like "downloadable" and "visible" also don't say which packages they select. I want one consistent naming scheme across the sticker tables and every caller, so a name tells you what it returns and what it picks. Behaviour must stay exactly the same.

Right now StickerManager reaches into two tables. It calls itemTable.getStickers and getStickersCursor for a package's stickers, getRecentStickers for the recently used cursor, packageTable.savePackages to store new packages, and getAllPackages, getDownloadablePackages and getVisiblePackages for reads. StickerPackage's cursor loader calls yet another read, getStickersForPackage, on the item table. From the call sites alone you can't tell which of these hand back a List, which hand back a Cursor the caller must manage, and which modify the database. That ambiguity is the whole problem.

I'm settling on verb prefixes that carry the return shape. "read…" means a materialised List, "query…" means a Cursor, and "insert…" means a write. The selection goes in the noun. So I get readPackageStickers (both getStickers and getStickersForPackage fold into it), queryPackageStickers, queryRecentlyUsedStickers, insertPackages, readAllPackages, readIncompletePackages and readPopupVisiblePackages. "Incomplete" matches what doAutomaticDownload does with the list: it fetches missing files and icons. "PopupVisible" matches the POPUP_VISIBLE case in GetPackagesTask. I'm keeping StickerManager's own public getRecentStickers and getStickersForPackage as they are. Those are the manager's API, not the table's, and renaming them would spread further than this cleanup needs.

The other obvious option is to leave the names and document them with comments. But the caller only sees the name, and two near-identical reads would still exist side by side. Collapsing them into one readPackageStickers removes a real duplicate rather than just describing it. One spot needs care. Near the top of the download path, the result of the contains check on the package's stickers is thrown away. I'm only updating the method name there. Whether that call is meant to do anything needs its own look.

The table classes must be renamed to match, and every caller has to follow: StickerPackage's cursor-based factory, StickerManager, and probably other users of these tables that I still need to search for. I'm doing the favourites store in the same pass. Its isFavorite becomes hasFavorite, so ContactListAdapter's four checks change with it. The call semantics stay the same: item.getContactId() or contact.getContactId() behind the same feature flag.

Since nothing should behave differently, tests should pin down the existing behaviour through the new names. The recent-stickers cursor should still be capped by "stickers_max_recently_used_count". getPackagesDiff should still treat every received package as new when the table read returns null or an empty list. doAutomaticDownload should still log and return when the incomplete-packages read is null. POPUP_VISIBLE should still keep only packages for which allFilesDownloaded2 holds.